MainPageFragment's injection method assigns every field of BaseScreenFragment and TriggerCommunicationFragment inline. That duplicates the wiring other tab start screens need, so a change to the shared base wiring has to be repeated in each place, and copies can drift. Main page injection should reuse the common tab-start-screen wiring and keep only its own build config.

Today injectMainPageFragment sets analytics, feature, trackerType, screenViewAnalytics, a lazy screenMeasure built by DoubleCheck.lazy over the shared apmFactory, a fresh bottomNavigationDelegate from provideBottomNavigationDelegate, triggerScreenViewAnalytics and featureFlags. Only after all that does it set buildConfigProvider. Everything except buildConfigProvider belongs to the base classes. The class probably already has an injectTabStartScreen helper that does exactly this for other tab fragments. I still need to confirm that it assigns the same set of fields in the same way, and that its parameter type accepts MainPageFragment.

I will replace the inline block with a call to injectTabStartScreen(fragment) and keep the buildConfigProvider assignment afterwards. I am not adding a new helper because a shared one exists, and extending it keeps one place responsible for base wiring. Two behaviours must survive the move. Each injection must still get a new bottomNavigationDelegate, not a shared one. The screenMeasure lazy must still wrap apmFactory. A test should inject MainPageFragment and check that every base field plus buildConfigProvider is non-null, and that two injections yield distinct delegates.